When a refund is split across several payment types, the Alipay, balance and coupon refund detail records are not reliably saved. If the lookup for an earlier payment type finds no record, the later types are skipped entirely. If it does find one, that record's data carries into the next lookup. Each payment type with a positive amount should have its own refund detail saved independently.

In this method each payment-type block reuses one shared `entity` variable. A block sets `paytypeId` and `refundId` on it, then replaces it with the result of `refundPayDetailMapper.getSingle(entity)`, and then updates it through `updateByPrimaryKey`. The Alipay, balance and coupon blocks are guarded by `amount > 0 && entity != null`. So if the previous lookup returned null, the following types are silently skipped even when their amounts are positive. When the previous lookup did return a row, the next block changes only the pay type and refund id on that loaded row. The primary key and other loaded fields then probably leak into the next `getSingle` query and into whatever gets written afterwards.

The fix is to drop the `entity != null` condition and have each of these blocks start from a fresh `MallRefundPayDetailEntity`. Each query then carries only the pay type and refund id. I prefer this to adding null checks or clearing fields one at a time on the reused object, because a new instance cannot inherit stale state. The code after `getSingle` still has to cope with a null result on its own, and that branch needs a look. A test should use a refund with several positive amounts, where the first payment type has no existing detail row. It should check that each later type's detail is still looked up by its own pay type and saved, and that no record is updated with another type's id.